The video camera screen starts recording more than once. When camera permission is already held on open, or is granted through the permission prompt, recording kicks off twice, and the camera can end up with several copies of the same listener. This can produce duplicate video results and analytics events. Each trigger should start recording exactly once.

Right now, during setup, the fragment calls checkCameraPermission() inside a double-negated condition, `!checkCameraPermission().not()`, which reads as "if permission is held" and then calls startRecording(). checkCameraPermission already starts recording on its own when permission is granted, so that path starts it twice. onRequestPermissionsResult has the same problem: it calls checkCameraPermission() as a boolean test, which may start recording itself, and then calls startRecording() again. During setup I simply call checkCameraPermission() for its side effect. In the permission callback I check the grant directly with PermissionUtils.hasPermissions(requireContext(), PermissionUtils.CAMERA), so startRecording() runs once and checkCameraPermission's recording logic does not fire again.

Separately, addCameraListener stacks a new CameraListener each time setup runs, which probably happens again when the view is recreated. So I clear existing listeners first with clearCameraListeners(). A test should check that onVideoTaken and the analytics event fire once per recording, both when permission is already granted and after granting it through the prompt.